The restart lambda for PlayerRoundedActionButton is typed against opaque aliases. It implements dj.o_2, holds its click handler as dj.a_2, casts the composer to t0.u_2, and returns Ni.Q.INSTANCE. It should use the real Compose and Kotlin types that those aliases appear to stand for: the two-argument function interface, the no-argument function, Composer, the runtime's updateChangedFlags helper, and Unit. Readers should not have to guess what those names mean.

The other restart lambdas are moving to the same types. This one has to match them, or callers that pass and receive these objects will no longer line up.

Today RoundedActionButtonContent stores every argument of PlayerRoundedActionButton_mwpFuRA except the composer. Its invoke casts the first argument to t0.u_2 as the composer and unboxes the second as an Integer, then discards that value. It calls the composable again with f1_2.updateChangedFlags(changedFlags | 1) and the unchanged defaultFlags, and returns Ni.Q.INSTANCE. None of those names say what they are. By the way they are used, dj.o_2 is probably Function2, dj.a_2 Function0, t0.u_2 Composer, f1_2 RecomposeScopeImplKt, and Ni.Q Unit.

I'm replacing each alias with the named type and leaving the behaviour alone. The bit-0 forcing stays, so does the ignored Integer unboxing, and defaultFlags still passes through untouched. I could keep the aliases and only add comments, but that leaves this class out of step with PrimaryButtonContent, CardLambda and CardComposableLambda, which are switching to Function2, Function0, Composer and Unit. A caller handing a Function0 into a constructor that still expects dj.a_2 would not compile. The onClick field and its constructor parameter therefore both become Function0. The imports need the runtime and kotlin packages, and the t0.f1_2 import goes.

PlayerActionButtons.PlayerRoundedActionButton_mwpFuRA still needs checking. Its onClick and composer parameters must now be declared as Function0 and Composer, or the call inside invoke won't type-check. I also need to look for anything that reads the onClick field or still calls through dj.o_2. A test should build the lambda and invoke it with a Composer and an Integer. It should assert that the composable receives updateChangedFlags of changedFlags with bit 0 set, that defaultFlags arrives unchanged, and that invoke returns Unit.INSTANCE. It should also confirm that a non-Integer second argument still fails the cast, as it does today.